Google sign-in from the save-link and sign-in flows has to send the sign-in nonce to the backend. Today the repository's Google sign-in only accepts a referral and forwards its code, so the nonce the UI already holds never reaches the server. Callers also need to look up the current case's id from the case endpoint, and there is no way to get it today.

Right now `signInWithGoogle(idToken, createIfMissing, referral)` builds a `GoogleSignInRequest` from the token, the create flag, `deviceInfo()` and `referral?.code`. The UI side is moving onto a single `SignInCoroutine` that gets `idToken` and `nonce`. So the value that fills that last request slot should be the nonce. I'll change the parameter to `nonce: Nonce?`, pass `nonce?.raw`, and swap the `payloads.Referral` import for `auth.Nonce`. When the nonce is null the request still carries null, just as it does today when there is no referral. The idempotency key and the serialization stay as they are. Any caller that still passes a `Referral` needs a look and has to be updated.

For the case id I'll add `fetchCaseId()`. It reuses the same `GET case` call that `caseRevision()` makes and reads `caseSummary.id` in place of `revision`. I'm not touching `caseRevision()`, and I'm not adding a shared cached helper, because the existing code already makes one fetch per accessor. Other files now alias `AdaptyRepository` as `CaseRepository`, so those call sites resolve against this class. A test should check that the serialized sign-in body carries the nonce's raw value, and null when no nonce is given. It should also check that `fetchCaseId` returns the id from the case summary.